The dialog fragments in app.dialog, EstablishFragment among them, extend `k_2`, annotate with `ag_2`, and call `a()` to close themselves. None of these names exist in the support library, so the classes will not build against it and are hard to read. They should use the real support `DialogFragment` API, with the same timing and close behaviour as today.

EstablishFragment inflates `dialogfragment_estab` and starts two scale animations. It then posts a Runnable on a fresh Handler that calls `EstablishFragment.this.a()` after 990 ms, just before the 1000 ms animations finish. The superclass is imported as `android.support.v4.app.k_2`, and `onCreateView` carries `android.support.annotation.ag_2`. Neither is a real support-library name. From how they are used, `k_2` is clearly `DialogFragment`, `ag_2` is `@Nullable`, and `a()` is `dismiss()`. The sibling dialogs follow the same pattern: GuideFragment, LackFragment, SexPickerDialog and HourPickerDialog. The two pickers also import `fi.c_2` and call `c_2.a().e(...)`, which matches `EventBus.getDefault().post(...)` from `de.greenrobot.event`. Their event classes move from `app.event` to `event`.

I am doing a straight rename rather than adding a local base class, because the real API is what these fragments already expect. The comments that say `a()` need updating too. The 990 ms delay stays as it is. One point I am not fixing here: the delayed `dismiss()` runs without checking whether the fragment is still added. A quick check should confirm that the dialog compiles, shows both animations, and closes itself about a second after it appears.